When the scan screen opens without an overlay that provides header or footer text views, passing a "Header" or "Footer" extra crashes the activity. In that case the extras should simply be ignored. Separately, saving a captured photo can leave its file stream open when the write fails.

Right now the capture activity's setup checks only whether the intent has "Header" or "Footer" before calling setText on headerText or footerText. Those fields are picked in the overlay branch that comes earlier, and when no overlay assigns them they stay null. A caller passing either extra therefore hits a NullPointerException. I'm adding a null check on each field next to the hasExtra test, so with no text view the extra is quietly dropped. The alternative is to always inflate a fallback header or footer, but that changes the layout for callers who chose no overlay. I'm also updating the comment to state the drop.

In the photo-saving code, fos.write(chunk) can throw, and then fos.close() is skipped. The outer catch resets photoFile to null but leaks the stream. I'm putting the write in a try/finally that closes fos either way. The existing catch still handles the failure. Tests should start the activity with Header and Footer extras but no overlay and expect no crash. They should also confirm the text is still set when an overlay supplies the views.